The web-clipping result handler in ActionSendActivity's onUpdate switches on a bare literal 9 to recognise the web-clipping update. That number is opaque and can silently drift from the app's shared data-type definitions. The branch should be keyed to the named shared data-type identifier, so the code is readable and stays in sync.

Right now onUpdate switches on the action code, and the web-clipping branch is matched with the literal 9. Inside it, success needs both the succeed flag and a WebClippingData result whose getType() equals "true". Anything else counts as failure and is delivered locally as a browse intent. The logic is fine, but the magic number hides what 9 means. If the shared data-type table ever renumbers, this case would stop matching and the clipping result would quietly never be handled. The project already has a Consts.DATA_TYPE table in com.youdao.note.ui.config, and it probably holds WEB_CLIPPING. I'll import Consts and use that constant as the case label.

A Java case label has to be a compile-time constant, so WEB_CLIPPING needs to be a static final primitive or this won't compile. I should also confirm it still equals 9, so that behaviour doesn't change. The success/failure handling inside the case stays as it is. A test should check that an update with the WEB_CLIPPING action still reaches this branch for both the success path and the failure path.